The click handler that opens a group sender's profile is hard to read. Each of the five bundle fields pulls the sender's record out of the adapter's chatUsers map wrapped in a redundant cast to ChatMessageAdapter.ChatUser. I want those lines reduced to plain lookups so the handler is easier to scan and maintain. The bundle contents and behaviour must not change.

Right now onClick fills a Bundle with user_id, then userName, position, company, avatar and sex. Each of the last five fetches this.adapter.chatUsers.get(this.message.getFrom()), casts the result to ChatMessageAdapter.ChatUser, and reads one field: nickname, position, companyName, avatarPath or sex. Sex goes through String.valueOf. The casts add parentheses and length but no information. chatUsers is probably already declared with ChatUser as its value type, so the compiler knows what get returns. I still need to confirm that declaration in ChatMessageAdapter before I drop the casts. If the map were raw, the field accesses would stop compiling.

I am keeping this to cast removal only. Pulling the lookup into a local variable would also tidy the code, but it is a separate restructuring, and I want the change to stay textually minimal. The existing comment about a missing entry still describes the code accurately, so I leave it alone. The type, userType and other bundle keys stay as they are. A test should build the listener with a populated chatUsers entry and check that the Bundle still carries the same values under the same keys as before.